When a bank card is added successfully, the add form stays open after the "添加成功" toast, and the card list behind it does not pick up the new card. After a successful add, the form should close and the list should show the new card without a manual refresh.

Right now the onSuccess callback in BankCardAddActivity only shows the toast, so the user stays on the form. BankCardActivity's list only reloads when its own code calls getBankcardList, and it has no way of knowing that a card was added. Its allChooseShow subscriber already listens for EventBusBundle events keyed "ALL_CHOOSE". So the simplest channel is to post a new key, "NOTIFY_BANKCARD", from onSuccess and handle it in that same subscriber. The handler resets page to 1 before reloading, so paging starts fresh and the list is not appended to. I'm choosing this over having the list reload in onResume, because a refresh on every resume would be wasted work. The javadoc should mention the new key.

The test opens a list with two cards, goes to the add screen, picks a bank through the "INTENT_BANKID" event, and fills in the name, card number and phone. It then taps add. It should check two things: the list grows to 3 rows, and the add activity is finishing.